The button-loading and recycler helpers use names that mislead. The text parameter of setLoading is called "loadingText", yet it is the label shown once loading ends. The Java recycler helper's name differs from the Kotlin setupRecycler extension that wraps it. Names should say what they mean and match, so callers are not confused.

In ViewExtensionsKt, setLoading clears the button label while state is true. Otherwise it sets the label from its String parameter, so that value is the normal button label, not loading text. Even the comment has to explain this away. I'll rename the parameter to buttonText in the Java method and in the Kotlin wrapper, MaterialButton.setLoading. Kotlin callers that pass it by name would probably break, so those call sites still need a look. The behaviour stays as it is: the icon gravity is set to 2, clickability is toggled, and the spinner drawable is handled the same way.

The recycler helper is called hookRecycler in Java, but the Kotlin extension wrapping it is setupRecycler. I'm renaming the Java method to setupRecycler so both names line up. This is simpler than adding an alias. Callers have to move too: RewardsFragment, ServicesListFragment and NotificationsFragment call it with mask 6, and the Kotlin wrapper calls it with its own mask argument. Nothing changes at runtime. It's enough that the project builds and no reference to hookRecycler is left.